The wellness-coaching screens, among them the doctor-on-call form, still build against the old support library through an unclear base class `d` and single-letter method calls such as `.a(...)` to send requests. They need to move to AndroidX with readable, real API names. That way the project compiles against current dependencies and the network calls and fragment handling are clear to maintain.

DoctorOnCall currently extends `d`, imported from `android.support.v7.app`. It sends its request by calling `.a(...)` on the Retrofit call returned by `postDoctorOnCall`, passing a `GenericCallBack`. Those names are unclear and tie the screen to the pre-AndroidX support package. The sibling screens in this package have the same pattern: CounsellorOnCall, SmokeCessationProgram, AskADoctor, AskASpecialist, and AskADietician, which also uses single-letter fragment transaction and back-stack calls. So I'm moving all of them to AndroidX together rather than patching one file. For DoctorOnCall the base becomes `androidx.appcompat.app.AppCompatActivity`, and the request goes through Retrofit's asynchronous `enqueue`.

The behaviour inside the callback should not change. The progress dialog still closes first, so a failed call also clears it, and the `GenericCallBack` arguments stay the same. I'll swap only the import and method names, not restructure the lambda. Other places probably still reference `android.support` and need a look, including the build dependencies and the AndroidX migration flags. A test should confirm that submitting the form triggers `postDoctorOnCall` and dismisses the dialog on both success and failure.